The new-arrivals list on the index page can crash the app. If the user pages away from it while goods are still loading, the load or failure callback then touches views that no longer exist. Those late callbacks should be quietly ignored instead of crashing.

In IndexNewsArrivalPresenter, onLoaded and onFailed always call view.getSwipeToLoadLayout().setRefreshing(false). Then they set the error reload layout to GONE or VISIBLE. Goods loading finishes asynchronously, so the page may already be paged away and its views released. In that case the getter probably returns null and the call throws a NullPointerException. The fix is to return early from both callbacks when getSwipeToLoadLayout() is null. The page is gone, so no UI state needs updating. I check only the swipe layout, since it is the first view touched. I am inferring that the error layout is released along with it, and that is worth confirming in the fragment's view teardown. Cancelling the load on teardown would also work, but this null guard is smaller and matches the pattern used elsewhere.

TodayCategoryPresenterImpl has the same pair of callbacks with the same exposure, keyed on getSwipeLayout(). It gets the same guard. A test should call onLoaded and onFailed after the view's layouts are null and check that nothing throws. A second test should check that the visibility and refreshing updates still happen while the views are present.